The filter-fallback loop in PathFinder copies each node filter into a redundant local alias, safeNodeFilter, just to use it in a debug log message. This adds noise and suggests a need that does not exist. Remove the alias and keep the log output the same.

In the loop over nodeFilterA, each INodeFilter is tried in turn with findPath. The first non-null path is returned. On a miss, a debug line is logged that names the filter. Inside the loop body, nodeFilter is assigned to a second local, safeNodeFilter, which is used only in that log call. The enhanced-for variable is already a fresh binding on each pass and is never reassigned, so the copy does nothing. It is not captured by a lambda or inner class either, which might have called for a separate local. It only suggests some hidden concern for readers.

I'll drop safeNodeFilter and log nodeFilter.getFilterName() directly. This keeps the message text and the try-strictest-first order unchanged. There is no new behaviour to pin down in a test. An existing test that checks the fallback from a strict filter to a looser one, and the null result when all filters miss, is enough.